PatientOneTabPagerAdapter is written against short, unclear support-library names: it extends ae, takes a v, and overrides a, c, b and a(ViewGroup, int, Object). It is hard to read and fragile. The adapter should be written against the real support-library API, FragmentPagerAdapter and FragmentManager, so readers can tell which callbacks it implements. It must behave exactly as it does now.

Today the adapter subclasses ae and overrides four single-letter methods. From the bodies I can map them. a(int) returns the fragment at a position from activity.fragments, so it is getItem. c(int) returns a title from titles, so it is getPageTitle. b() returns activity.fragments.size(), so it is getCount. a(ViewGroup, int, Object) only calls super, so it is destroyItem. The class types follow from the same reading: ae is FragmentPagerAdapter and v is FragmentManager. I will rename to the real support-library types and methods and keep every body as it is. I will keep the @Override annotations, because the compiler then checks that each name really overrides a method of FragmentPagerAdapter.

I could leave the destroyItem override out, since it does nothing but call super. I am keeping it so that behaviour cannot change. PatientOneTabActivity has to change with this class. Its pagerAdapter field and createPagerAdapter return type should become FragmentPagerAdapter. The f() it passes in should become getSupportFragmentManager(). Its TabLayout calls need their real names as well. A test should check that getCount matches the fragment list and that getPageTitle returns the titles in the same order as getItem returns the fragments.